Three post screens (diary post, group post, and group post preview) inflate a photo layout into a ViewStub and then look up the photo, title and category views with findViewById. The lookups are not treated as non-null. The goal is for these lookups to state that the views must exist, so that a layout missing one of them fails at the lookup, with an explicit error, instead of later.

In DiaryPostActivity the content stub is inflated, and then `findViewById<ImageView>(R.id.photo)` is read and its `layoutParams` is used right away. For link photos, the `title` and `category` EllipsizedTextViews have their text set. In Kotlin, findViewById returns a platform type. The result flows straight into property access, so a missing id would only fail as an implicit NullPointerException at some point of use. That error says nothing about which view was expected. I want a non-null assertion on each lookup, so the assumption that the inflated layout contains these ids is explicit and checked where the lookup happens.

I could switch these to a generated view binding for the inflated layout, but the stub's layout resource is picked at runtime. That choice is between the link and plain photo layouts in GroupPostActivity and GroupPostPreviewActivity, and probably something similar here. Adding `!!` keeps the current structure. GroupPostActivity and GroupPostPreviewActivity use the same pattern, so they get the same treatment. The title and category lookups only run for linked photos. That means only the link layouts probably need those ids, which is worth confirming. A test should inflate both the link and plain layouts and check that the lookups succeed.